The shared codec's writer must encode NoteError, Note2, NoteAttachment and NoteCloudAttachment through the list-conversion method those classes now expose under a new name. Otherwise it no longer lines up with them, and note messages cannot be sent across the channel.

Today the codec's writeValue handles NoteError (tag 131), Note2 (132), NoteAttachment (133) and NoteCloudAttachment (134) the same way. It writes the tag byte, then calls value.toList() and writes the result. These four note types are moving their serializer from toList to asList, probably so it no longer collides with a member or extension called toList. So the four call sites have to call asList instead. The tags and the write order stay as they are. NoteUser at 135 keeps toList, because its class still defines that method. Changing the name on the codec side is simpler than keeping a toList alias on the classes, and it keeps one serializer per type.

The comment inside the NoteError branch still talks about toList matching fromList. I should reword it. I also need to check that the readValueOfType branches for the four types still decode with fromList. A test should encode each of the four types, decode it again and compare, so the field order from asList matches the indexes fromList reads.